The upload setup methods copy the caller's config map into a local map that nothing ever reads. This is dead code: an allocation and nested checks that do nothing and suggest the map is used. It should be removed, with behaviour left unchanged.

In TTVideoUploaderTop.setAppInfo, the method builds a local HashMap named getPara. When config is non-null and non-empty it copies config into it, and the inner check repeats the outer one. getPara is never read afterwards. The rest of the method resets videoHost to TTUploadUtil.DEFAULT_VOD_TOP_HOST and then works from config directly, so the copy has no effect on what the method does. TTUploadUtil.setSettingConfig has the same pattern: it picks either config or an empty map into getPara, never uses it, and only stores mSettingContext.

I am deleting the dead blocks in both methods instead of wiring getPara into the region lookup. Wiring it in would only duplicate what config already gives, and I want no change in behaviour. The HashMap imports are no longer used, so they go too. Null handling does not change, because nothing in the removed blocks dereferenced config without checking it first. A test should pin down that setAppInfo with a null config, an empty config, and a config with a known region still selects the same videoHost as before.